Several feed widgets and view holders compare the player's state against bare numbers like 2 and 3. That makes it unclear which state triggers resuming playback or showing the play button. The checks should name the paused and playing states explicitly, with behaviour unchanged.

In TeenMiniSeekBarWidgetView, the seek bar's volume/progress handler calls start2() when getState() equals 3 and the hosting KyBaseFragment is effectively visible. The inline comment just says "state 3", which tells a reader nothing. The same literal 3 (and 2 for playing) appears in the album seek bar widget, the album feed view holder, the landscape play-control widget and the base feed view holder. I want every one of these to refer to TeenVideoPlayerManager.PLAY_STATE_PAUSE or PLAY_STATE_PLAYING.

I'm reusing the named constants on TeenVideoPlayerManager rather than defining local ones per class, so there's one source of truth for the mapping. I still need to check that PLAY_STATE_PAUSE really equals 3 and PLAY_STATE_PLAYING equals 2 there, since any mismatch would silently change behaviour. Here that means importing TeenVideoPlayerManager and updating the comment. A test should pin that a paused player with a visible fragment still resumes via start2(), and a playing one does not.